The on-demand media list has several display bugs. When one row is playing and shows its spinning "cancel" icon, scrolling or rebinding another non-playing row stops that spin. Cartoon ("动画片") rows reused from a playing row can keep the spin and the cancel state. Durations show unpadded seconds, so 125 seconds appears as 2:5". Filtering by format works from whatever list is showing instead of the full data, misses matches when the constraint is not a String, and replaces the original data, so later filters lose items. All of this should just work.

Right now every row shares one `rotateAnima` object. In `getView`, a non-playing row calls `rotateAnima.cancel()` before `clearAnimation()` on its own `tryImage`. Because the object is shared, that cancel also stops whichever row is actually spinning. I want each playing row to get its own animation instance. Calling `initRotateAnima(mContext)` just before `startAnimation` does that, and I should check that it assigns a fresh object to `rotateAnima`. Then the non-playing path only needs `holder.tryImage.clearAnimation()`, which affects only that view. The cartoon branch sets "详情" but never resets the tag or the animation. A recycled view can therefore keep spinning and keep the "cancel" tag, which click handling probably reads. So in that branch I set the tag to "preview" and clear the animation.

`secondToMinute` builds `m + ":" + s`. I pad `s` with a leading zero when it is under 10, so 125 becomes 2:05". The bound is strictly less than 10, so 10 stays "10". I also update the doc comment.

The filter has four problems. `performFiltering` loops over `list`, which is the currently shown and possibly already filtered data. It compares `m.format.equals(prefix)`, a String against a CharSequence, which fails for any constraint that is not a String. It leaves `results.count` at 0, so `publishResults` always takes the invalidate path. `publishResults` then overwrites `mOriginalValues`, so the source data shrinks on every filter. I could keep the loop over `list` and just fix the comparison, but chained filters would still narrow. The usual ArrayAdapter pattern is to snapshot `mOriginalValues` under `mLock`, because filtering runs on a worker thread. I iterate that copy, compare against `prefix.toString()`, set `count` to the result size, and in `publishResults` assign the result to `list` while leaving `mOriginalValues` alone. The empty-constraint branch above this one presumably already restores the full list, and I should confirm it uses `mOriginalValues`.

Edge cases: a filter with zero matches now has count 0 and goes to the invalidate branch with an empty `list`, which is fine. Anywhere else that mutates `mOriginalValues` should hold `mLock`, and I still need to check that.

Tests should pin down these behaviours:
- `secondToMinute(125)` gives 2:05", and 60 gives 1:00".
- Filtering "音频" and then "视频" returns the video items rather than an empty list.
- A CharSequence constraint that is not a String still matches.
- Binding a non-playing row leaves the playing row's animation running.
- A recycled cartoon row has no animation and the "preview" tag.